Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up which state each number means, and some spots carry comments that only translate the numbers. The code should name the visibility states directly, so it reads plainly and a wrong value stands out. Behaviour must stay exactly the same.

In the sticker category click handler, after lastIndex is set, three views change state. liststicker and recyclerFilter get setVisibility(0), and mRecyclerView gets setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The same bare-number pattern turns up in the other UI classes that change with this one. I want the named View constants, which carry the same values. That drops the translating comment, and the IDE can flag a value that is not a visibility state. Keeping the numbers with better comments would leave the same trap in every other call site.

This file needs an import of android.view.View. I keep the part of the comment about the sticker list replacing the category grid, since it still explains intent. The lastIndex ordering and the one-based folder argument stay untouched. Nothing changes at runtime, so a test only needs to confirm that after a category click the sticker list and filter recycler are visible and mRecyclerView is gone. The remaining files still need a look for leftover literals.